The e-key row holder and the other list-row holders are getting a cleaner interface. Adapters will no longer reach into their public view fields or call the old listener setter. The e-key detail list adapter still does both: it reads the guest icon, name and description fields directly and wires itself in through the old setter. Once the holders change, the project will not compile. Update this adapter to use the holders' new interface. What each row shows must stay exactly as it is: avatar, cleaned-up guest name, and master, permanent, start or end text. Tapping a row must still reach the adapter.

Right now `EkeyDetailListAdapter` creates an `EKeyViewHolder` in `onCreateViewHolder` and registers itself with `setListener(this)`. In binding it loads the avatar with Glide into `viewHolder.guestIcon!!`. It writes the capitalised name, with every "vendor_" removed, into `guestName!!`. It fills `guestDesc!!` with one of four strings: master when the start date is negative, permanent when the end date stringifies to "0", the start date when the start is in the future, and the till date otherwise. The adapter touches the holder only through those three views and the listener setter, so only those points need to change.

The holders are moving to accessor methods and a listener setter named `setRowListener`. The old public field access goes away, so this adapter has to call `getGuestIcon()`, `getGuestName()`, `getGuestDesc()` and `setRowListener(this)` instead. The listener setter is probably renamed so it cannot clash with a setter generated for a property. I still need to check that against the holder itself. I could keep the fields public and leave the adapters alone, but the sibling adapters (`EkeyListAdapter`, `FingerprintListAdapter`, `SmartcardAdapter`) are all moving to accessors together. The smartcard one even drops `statusText` for the shared type-text accessor. A single adapter left on field access would break the build and undo the point of tidying the holders.

The accessors appear to return nullable views, because the other adapters keep `!!` on every call. I keep the `!!` here too, which changes nothing about null behaviour. None of the date logic changes: null dates still become 0, a negative start still means master, and only an end date of exactly 0 counts as permanent. A value of 1 is not permanent here, unlike the passcode list. A start of 0 still falls through to the till branch. I need to look at the holder's click wiring to be sure `setRowListener` stores the listener the same way the old setter did. If it doesn't, taps would stop reaching the adapter without any error.

A test should bind rows and check the description text in each case. A negative start should show the master string. A zero or missing end should show permanent. A future start should show the formatted start date. A past start with a real end should show the till date. It should also check that the name has "vendor_" removed and is capitalised, and that clicking a created row calls back into the adapter through the new setter.